The report adapters and fragments call their palette `colorRawz`. The name is unclear and does not say that the list holds the chart colours shared between the bar charts and the row markers. It should carry a descriptive name that is the same everywhere, so the link between chart bars and list rows reads plainly when maintaining the report screens.

In this adapter, the constructor parameter `colorRawz` is a list of colour ints. The fragment builds it from `color_chart.json` and passes in the same list it uses for the bars. Each item row picks `((pos - 1) + 20) % 20` from it and hands that to `ivStt.setImageBitmap`. The comment above that call also mentions the name. Nothing about the behaviour is wrong. The cryptic name is the only problem, and it hides that this is the shared chart palette. I'm renaming it to `chartColors` rather than something like `rowColors`, because the same list also colours the bars in the fragments.

The rename has to be consistent. It covers the parameter, its use in the bind code, and the comment. It also covers the sibling adapters (`ReportByServiceAdapter`, `StaffReportAdapter`, `ReportPromotionAdapter`) and the lazy properties in the fragments that construct them, so that one name runs through the whole path. The index arithmetic, the wrap at 20 and the two-digit padding stay as they are. There is no behaviour to test beyond the project compiling. An existing UI or screenshot test, if there is one, should still show the same colour per row.